On the recharge screen, if the price lookup gets an HTTP error response instead of a body, the app crashes as it tries to build the list of recharge amounts. It should act like a failed request instead: show no amounts, and don't crash.

In RechargeActivity, the onResponse callback for getIssueAndRechargePrice assigns response.body() to getPriceResponse. It then clears mutableList and dereferences getPriceResponse!! to walk rechargeCardList. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so the !! throws. My fix is to stop early when the body is null. That leaves mutableList as it was and matches the failure path, where no amounts are shown. Checking isSuccessful would be the other route, but a 2xx with an empty body would still give null, so checking the body itself covers both cases.

What happens in onFailure, and whether other callbacks in this class repeat the same !! pattern, still needs a look. A test should feed the callback an error Response and check there is no exception and no list update.